The payment factories, DepositUpdateHolderFactory among them, depend on two unclear types, sej and sfs, and call a method named c(). That makes the wiring hard to read and keeps it apart from the standard dependency-injection contracts. They should use the usual Factory and Provider types with get(), so the code reads plainly and fits the rest of the injection setup.

Right now DepositUpdateHolderFactory implements sej, holds two sfs-typed providers for DepositService and DispatcherProvider, and its c() builds a new DepositUpdateHolder by calling c() on both providers each time. The names tell a reader nothing. The shape is exactly a Dagger Factory over javax.inject.Provider, so I'll switch the imports to dagger.internal.Factory and javax.inject.Provider, retype the fields and constructor parameters, and rename c() to get() both on the override and at the provider calls. I won't wrap sej and sfs in adapters, because that would keep the unclear types around. Behaviour stays the same: the deposit source is fetched first, then the dispatcher, and both are fetched again on every call.

The same rename has to go through every sibling factory in app.payment together, such as EwalletLinker2Factory, AppRatingServiceFactory, FcmDependenciesModule and AccountsLoaderFactory. Anything that still implements or calls sej, sfs or c() needs a look. A test should check that get() returns a new holder on each call and calls get() on each provider once per call.